The choice-item binding no longer builds against the current choice model. ChoiceItem is now nested inside ChoiceViewHolder, and its selection state is no longer a field the binding can read directly. The choice view should still show the item's selected state, and a null item should still show as unselected.

Right now IndexChoiceBinding2 imports ChoiceItem from the choice package as a top-level class. In executeBindings, when the 0x3 dirty bits are set, it copies item.selected into itemIsSelected and passes that to choiceView.setSelected. The model has moved: ChoiceItem is now nested in ChoiceViewHolder, and selection is exposed through an accessor. So the import has to point at ChoiceViewHolder.ChoiceItem, and the read has to go through isSelected(). I could make the field public again instead, but the sound item's binding is moving to an isSelected() accessor as well. Matching that keeps the two bindings consistent and keeps the state private.

The null case does not change. When item is null, itemIsSelected stays false and the view shows as unselected. Other bindings that still use the old import or the field probably need the same update; I still need to check them. A test should set a selected item and an unselected item and check choiceView.isSelected() after binding, and also bind null and check that the view comes out unselected.